The view binder for AdjustFragment calls its Finder through a single unclear method name, `a`. It is hard to tell which calls look up a typed view and which look up a plain view. Its unbinder also has no unbind step. After the fragment's views go away, the fragment still holds the seekbar, stub and frame, and the save and cancel buttons keep their click handlers. The binder should use ButterKnife's named lookups and release every view and listener when it is unbound, like the other binders being brought in line.

Today AdjustUnbinder's constructor fills mAdjustSeekbar, mEditStub and mEditFrame through finder.a with a class argument. It fetches the save and cancel views through finder.a without one, then hangs DebouncingOnClickListeners on them that forward to saveClick and cancelClick. The only difference between a typed and an untyped lookup is the argument count, so the name says nothing. Nothing ever clears the target's fields or the two listeners. The listeners capture target, so a fragment whose view is destroyed stays reachable from its old views.

I want findRequiredViewAsType for the three typed fields and findRequiredView for the two click-only views. That matches the naming the sibling binders (DrawFormatFragment, ExportDialog, VideoLibraryActivity) are moving to, so the whole set reads the same. I also want a real unbind(). It returns early when target is already null, so a second call is harmless. Otherwise it nulls the three fields, removes each listener before dropping view1 and view2, and clears target last. I'll keep the constructor's description strings unchanged, since they tie each field and method to its id. I'll leave the debouncing listener as is. This file's imports and its outer bind signature probably still use the old butterknife.a names and need a look, as do any remaining binders.

A test should bind against a view tree that has all five ids. It should check that the fields are filled and that clicks reach saveClick and cancelClick. After unbind, the fields should be null and the buttons should have no listener. A second unbind should do nothing. Binding with one id missing should fail, probably with a message that carries the description string.